The buttons laid over the map home screen (the avatar toggle with its group slot, chevron and personal slot, the menu, map type, over-limit banner, history, tracking and start sharing) do not do their jobs. A tap passes a bare number to the screen's event handler instead of an event it understands. Each button should send its proper map home event, so tapping it switches space, opens the group picker, settings, map mode, limit info, personal history or sharing start. The menu icon should also carry a "Settings" label so screen readers can announce it.

Right now `MapOverlayAction` holds a `kind` integer and its `invoke` passes that integer straight to `onAction`. The class comment lists which kinds belong to which button (5 user avatar, 6 group avatar, 9 swap, 10 menu, 11 map type, 12 over-limit banner, 13 history, 14 tracking, 15 start sharing), but nothing turns those numbers into meaning. The consumer is the home screen's event sender, which casts what it receives to `MapHomeScreenUiEvent` before calling `onMapEvent`. An `Int` can never pass that cast, so every overlay tap is either lost or crashes.

I could teach the receiving side to read integers, but that spreads the button numbering into the screen wiring and the view model, which both already speak in `MapHomeScreenUiEvent`. It is cleaner to resolve the kind where it is known, inside `MapOverlayAction`, and hand over a real event instance. The mapping I'm settling on: 5 becomes `SwitchToGroups`, 6 `OnGroupPickerClick`, 9 `SwitchToPersonalSpace`, 10 `OnSettingsClick`, 11 `OnMapModeSwitch`, 12 `OnOverLimitsBannerTap`, 13 `OpenPersonalLocationHistory`. Tracking and start sharing both open the sharing start, so they share `OnSharingStartClick` through the final branch. With this, the avatar toggle's slots read more precisely as group slot, chevron and personal slot. Opening the picker when the user is already in that space is probably the view model's job on receiving the switch event, and I should confirm that rather than add it here. I'll rewrite the comment to describe the events.

The edge case is the fallback branch. Kinds 7 and 8 are content lambdas, not clicks, so they should never reach this class. Anything other than the seven explicit kinds turns into a sharing start, though. Before I rely on that, I should check every place this class is built and confirm only 5, 6, 9 through 15 are passed.

While here, the menu button's content (`ScreenContentLambdas`, kind 8) draws its icon with a null content description. I'll give it "Settings" so accessibility services can name the control that now opens the settings.

Something else has to move with this. The bottom sheet content function in the map home elements now takes a four-argument function for its content instead of `ComposableContent`. So `BottomSheetContentLambda` must store and forward `(Any?, Any?, Any?, Any?) -> Any?` to keep its restart path compiling against `BottomSheetContent`. The ready-content composable, which now draws the map, the history controls and `BottomSheetContent` itself, should be checked to confirm it passes the overlay actions the same `EventSender` that wraps `onMapEvent`.

A test should build `MapOverlayAction` with a capturing callback for each of kinds 5, 6, 9, 10, 11, 12, 13, 14 and 15. It should assert the exact `MapHomeScreenUiEvent` instance each one delivers, and in particular that 14 and 15 both yield `OnSharingStartClick`. It should also assert that what reaches the callback is never an `Int`. A UI test on the menu button should find a node labelled "Settings", and tapping it should deliver `OnSettingsClick`.